The store screen binding types its view model field as a generic CoroutineHolder rather than the store's real view model, so it doesn't line up with what StoreActivity actually provides. The binding should be typed against the real store view model so the screen compiles and binds correctly.

Today ActivityStoreBinding imports store.CoroutineHolder and declares its bindable viewModel field with that type, next to the StoreActivity field and the final SmoothGridRecyclerView list. The implementation class reads this.viewModel into a local of the same type, casts to it in setVariable and takes it as the setViewModel parameter. The actual view model for this screen is StoreViewModel in the ui.store package, so the holder type is the wrong contract. The header binding has the same mismatch through header.CoroutineHolder.

I'll retype the base field to StoreViewModel and swap the import. I won't add an adapter or keep CoroutineHolder as a supertype, because a direct type is simpler. ActivityStoreBindingImpl has to follow: its local variable, its cast for variable id 10 and the setViewModel parameter all change type. Any other code that assigns viewModel probably needs a look too. A test should check that setVariable with id 10 accepts a StoreViewModel, stores it in viewModel and sets the 0x8 dirty flag.